In the comment list, rows that show attached pictures in a three-column grid get wider and wider gaps between the pictures as the list scrolls and rows are reused. The spacing should stay the same no matter how often a row is rebound, so the image grid looks consistent.

Each time a comment row with pictures is bound, the adapter's group view calls initRecycler on the row's RecyclerView. That method creates a new CommentImgAdapter and sets a new GridLayoutManager with three columns. It also calls addItemDecoration with a fresh DefaultItemDecoration. Setting the adapter or the layout manager replaces the previous one, but addItemDecoration appends to a list. A recycled row view therefore collects one more decoration on every bind, and their offsets add up. That is why the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. All decorations here are the same transparent DefaultItemDecoration, so one is enough and nothing else has to change. I could instead remove the existing decorations before adding a new one, but that needlessly creates objects on every bind. I'll also correct the comment at the call site, which currently says a decoration is attached on every bind. A test should bind the same row view several times and check that the decoration count stays at one.